The RAML processing code has picked up small problems that make it harder to read and maintain. The device-model setup helper carries a misspelled name, and a comment refers to it by that wrong spelling. Resource policy values, property read/write flags and the restriction type are bare integers whose meaning is only explained, if at all, by nearby comments. A method that collects required property names also has a redundant branch that returns the same list either way. These should be cleaned up without changing behaviour, in step with the same kind of tidy-up in the related model and code-generator classes.

Right now the processor calls a private static helper named initiaizeDeviceModel. It makes sure device 0, its Resources and the Meta exist before the rest of the processing runs. processMeta relies on this and says so in a comment, but the comment repeats the misspelling. The helper is private, so renaming it to initializeDeviceModel only touches the single call site after the FileNotFoundException check, the method itself and that comment.

The numbers are the bigger issue. When a single resource is built, the policy is `visible ? 3 : 4`. The method-reading code sets `rw.setRw(1)` for GET and `rw.setRw(2)` for POST or PUT. Enum restrictions are built with `withType(1)`. A reader has to guess what these mean. The GET case has a "// read" comment, the policy line has a comment, and the other two have nothing. IOcfConstants already exists and PROPERTY_DATA_TYPE is imported from it. The code-generator side is also moving its "4.0" literal into that interface. So I will add named values there, RESOURCE_POLICY_VISIBLE, RESOURCE_POLICY_SECURE, PROPERTY_RW_READ, PROPERTY_RW_WRITE and RESTRICTION_TYPE_ENUM, and import IOcfConstants itself in this class. I don't want local private constants, because other classes probably use the same OCF values, and a shared constants interface is where the project already keeps such things. The existing policy comment still explains the choice, so I can keep it. The constants' values must be exactly 3, 4, 1, 2 and 1, because these numbers end up in the device model's JSON, and any drift would change the generated output.

The method that collects required strings ends with an `else { return requiredStrs; }` followed by the same `return requiredStrs;`. Dropping the else does not change the result. When the condition is false, the method still returns the same, possibly empty, list. I'll check that nothing else in that else branch had side effects. It only returns, so it is safe to fold.

Beyond this class, the constants have to be added to IOcfConstants. The code generator manager needs VERSION_4 for its version check, which must still equal "4.0". The ModelManager, ResourceUtil and RemoteModelErrorType tidy-ups are independent renames and return simplifications. I should still search the project for any other caller of the old misspelled names, including reflection or string references. Both helper names I'm renaming are private, so there probably aren't any.

For tests, the point to pin down is that the generated DeviceModel stays the same. Process a RAML file with a visible resource and a hidden one, a GET and a PUT method, and an enum-restricted property. Then assert that the policies come out as 3 and 4, the rw values as 1 and 2, and the restriction type as 1. Also cover a method with no required properties, to confirm the list is still returned rather than null. A separate check that IOcfConstants.VERSION_4 equals "4.0" would guard the codegenOld selection.